The server list screen's view binding fills its search field, close button, refresh list and layout through a helper whose name, `a`, is unclear. The same goes for the other binding classes. Each binding should use ButterKnife's standard required-view lookup, so the screens bind reliably and the code reads plainly.

In ServerListActivity_ViewBinding the constructor assigns four fields through `Utils.a`: search_edit as a TextView, search_close as an ImageView, refresh_listView as a RefreshView and layout as a FrameLayout. Each call passes the view id and a "field '…'" description. It is unclear what `a` is, and it probably does not match the ButterKnife `Utils` the project builds against. I am moving every call to `Utils.findRequiredViewAsType` with the same arguments, in the same order, with the same message strings. That method does exactly this job: it finds the view, fails with the field description if the view is missing, and casts it to the requested type. I could add a local `a` alias instead, but that would keep the unclear name and one more wrapper to maintain.

The same swap is needed in the sibling bindings. The CircleCategory binding also imports from `butterknife.a.b`, and its import has to become `butterknife.internal.Utils`. Some sibling bindings lack an `unbind`, and I am adding one to the CircleSelect and ItemServerDynamic bindings. This file's unbind, if it has one, still needs a look. The fields must stay non-private, and the activity's layout must still hold all four ids. A test should inflate the screen, check that each field is bound with the right type, and check that a missing id raises an error naming the field.